The sticker data classes compute their default sizes using a one-letter local, `r`, for the context's resources. That makes these small helpers harder to read at a glance. The default-size code should use descriptive names, with no change to the sizes returned.

Today `defaultWidth` and `defaultHeight` in the `StickerSvgData` companion each take `context.resources` into a local called `r`. They return `r?.getDimension(R.dimen.default_sticker_size)`, or `DEFAULT_WIDTH` when resources is null. `StickerTextData` follows the same pattern with its width and height dimens. The behaviour is fine, but `r` tells a reader nothing, so I'm renaming the local to `resources` in all four helpers. Other sticker data classes probably share the pattern and still need a look.

I could inline `context.resources?.getDimension(...)` and drop the local entirely. I'd rather keep the same shape, so this stays a pure naming change. The name `resources` should not shadow anything in these companion functions, but that is worth checking. Null resources still falls back exactly as before. Existing tests of default sticker sizes should pass untouched. A test could pin that each helper returns its dimen value and the fallback when resources is null.